KoinInitializer refers to Koin through opaque names: it implements p10.a_2, getKoin returns o10.a_2, and its module locals are typed v10.a_2. Nobody reading it can tell what these are. It should use the real Koin API types, matching the other Koin starter classes being updated alongside it, so it is readable and maintainable.

KoinInitializer is a singleton. Its initialize path starts Koin through KoinHolder and KoinBootstrap, then builds two modules with IoHelpers.buildModule, one from WelbeNixModule and one from ViewModelCreator. It wraps them in KoinAppConfig and stores the result through a_2.d in DefaultSingleton. It sets the volatile initialized flag last, so a failure leaves the class able to retry. The types involved are written as p10.a_2, v10.a_2 and o10.a_2. From how they are used, these are probably KoinComponent, Module and Koin. The sibling starters now name org.koin.core.component.KoinComponent, org.koin.core.module.Module and org.koin.core.Koin explicitly, and I want this class to match.

I change only the type names: the interface, the two local module declarations and the getKoin return type. The startup order, the flag handling and the getKoin body returning n0_2.c() all stay as they are. Some siblings also replace a20.a_2.d with KoinApplicationKt.koinApplication(true, …). Here the call goes through the imported a_2, and I leave it alone for now; it still needs checking against those files.

The code should compile cleanly against the real Koin types. A test should confirm that a second initialize call does nothing and that getKoin returns the same Koin instance as before.